When a message, article, diary or resource is opened straight to its detail screen without key_to_main, with no list under it, pressing Back should leave the screen at once. Users should not have to press Back twice to get out.

Today SMSActivity always adds the detail fragment to the back stack when it replaces the container. When the detail is the first screen there is nothing underneath it. The first Back then only pops the transaction, which leaves an empty container, and a second Back is needed to finish the activity. ResourceActivity and ArticleActivity build their details the same way and have the same problem. The fix is to add to the back stack only when the container already holds a fragment. That keeps Back-returns-to-list working when a list opened the detail. I prefer this to overriding onBackPressed in each activity, because it keeps the fragment manager as the single source of truth.

ArticleActivity needs extra care. onDiaryDetail calls onBackPressed to pop the diary before showing the write or edit screen. With no stack entry, that call would finish the activity. So it has to pop directly, and fall back to Back only after a delete. In this test file I pin down that an SMS detail opened with key_string "sms_detail" and an SmsVo finishes on a single Back.